The seat manager still builds its avatar display options through in-project image-loader and HTTP handler classes whose builder methods have unclear single-letter names. This is hard to read and does not match the rest of the code, which is moving to the standard Universal Image Loader and Android Async HTTP libraries. The class should compile against those libraries, with readable option calls, while seat avatars keep the same placeholder, decoding, caching and scaling behavior.

Right now SofaSeatManager imports DisplayImageOptions and ImageScaleType from the lib.imageloaded packages and TextHttpResponseHandler from lib.http. It builds seatImageOptions with a chain of calls: a(Bitmap.Config.RGB_565), a, c, d and b each with family_audit_default, then c(true), a(ImageScaleType.IN_SAMPLE_INT), and d() at the end. The intent is only clear from the comment about RGB_565. I will switch the imports to the nostra13 and loopj packages. I will keep RequestParams, CircularImageView and org.apache.http.Header where they are. Then I will rewrite the chain with the named builder methods: bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheOnDisk(true), imageScaleType, and build().

The mapping needs care. Here c(true) means disk caching. In other classes being migrated, such as AnchorListAdapter3 and MvPlayFragment, a no-argument c() becomes cacheInMemory(true), so I must not merge the two forms. Every placeholder slot keeps family_audit_default. I also need to check that any TextHttpResponseHandler subclass in this class still matches the loopj onSuccess and onFailure signatures, which take Header arrays. It probably does, because the Header import is unchanged. A check should confirm that the built options keep RGB_565, the default drawable for loading, empty URI and failure, disk caching, and IN_SAMPLE_INT scaling.